On the finish-appointment screen, once the amount has two decimals, the user can no longer type anything, including digits before the dot. If the finish request fails, the loading dialog stays on screen. Editing the whole-number part should still work, and a failed request should clear the dialog.

The InputFilter in initData refuses all input as soon as the substring from the first "." is three characters long, meaning the dot plus two decimals. It never looks at where the insertion happens, so "12.34" blocks typing at the front as well. The dest text and the dstart offset are enough to tell where the insertion happens. I'll refuse only when dstart is past the dot index, so the integer part stays editable. Deletions should still work. The "."-into-empty-becomes-"0." rule stays as it is. A test should check that inserting before the dot of "12.34" is accepted and inserting after it is refused. One edge case needs a look: inserting exactly at the dot's position counts as before the dot.

The request observer calls dialogDismiss in onNext, but on a network error only the inherited onError runs. That handler probably does not dismiss, so the dialog is left up. I'll override onError to dismiss and then call super so the existing error handling still runs. The same filter and the same dismiss gap probably exist in the cost screen and in other request observers, so those need the same fix. The file comment should also be updated.